The Graphics interface has methods whose names do not say what they do. setStrokeWidth sets alpha, setAlpha sets the draw color, and drawRect fills a rounded rectangle. This makes drawing code like LoadingScreen's overlay hard to read and easy to get wrong. The methods should have names that match their behaviour.

In LoadingScreen.drawSelf, the translucent backdrop is drawn with setStrokeWidth(180), setAlpha(0), drawRect with 10,10 corners, then setStrokeWidth(255). In CanvasPainter, setStrokeWidth clamps to 0..255 and calls paint.setAlpha. setAlpha takes a whole ARGB color and calls paint.setColor. drawRect fills a round rect. So the code is correct: it paints a black box at alpha 180 and then restores alpha. It only reads as something else. The white text colour 16777215 passed to setAlpha has the same problem.

I'm renaming rather than adding aliases, so the misleading names go away. setStrokeWidth becomes setAlpha, setAlpha becomes setDrawColor, and drawRect becomes fillRoundRect. Behaviour must stay the same. The awkward part is reuse: setAlpha and clipRect now belong to other methods. The old clipRect actually draws a line and becomes drawLine, and the old fillRectAt becomes clipRect. Every call site in NetworkDialog, InfoPanel, BattleEventPanel, InputBar and others has to move together, or calls will compile but silently do the wrong thing. A rendering check that the overlay stays black at alpha 180 would catch a missed call site.